When the destination list is empty, the destination selection dialog misbehaves. Setting up the picker with no entries fails, and pressing OK still reports a selection to the listener. The dialog should open and close cleanly with no data and report nothing.

Right now `setDisplay` turns `datas_name` into the `names` array and passes it straight to `numberPicker`: first `setDisplayedValues(names)`, then a min of 0 and a max of `names.length - 1`. With an empty list that max is -1, below the min, so the picker is misconfigured and probably throws. The OK handler copies `temp_value` into `final_value` and always calls `listener.onOkButtonClicked` when a listener is set. That gives callers an index into a list that has nothing in it.

I'll make `setDisplay` return early when `names` is empty, so the picker is never configured. The OK handler will also require `datas` to be non-empty before notifying the listener, while still dismissing the dialog. That check uses `datas` rather than `names`, so I should confirm the two lists stay the same size. Tests should open the dialog with empty data, check that no exception occurs, press OK, and verify the listener is not called but the dialog still closes.